The screening question-bank screen creates a fresh Volley request queue every time it loads its data, which wastes resources, unlike a shared app-wide queue. When the request fails, the user sees nothing and is left waiting. Reuse the app's queue and tell the user when loading fails.

Right now `initData` in `ScreeningTiKuActivity` calls `Volley.newRequestQueue(this)` on every load. That builds a new queue with its own threads and cache. It also ties the queue to the activity context, which can keep the activity alive longer than it should. `CloudBagApplication` offers `getInstance().getRequestQueue()`, so I'll use that single shared queue instead. Then the `Volley` import can go and the `CloudBagApplication` import comes in. I'm not moving request creation into a helper; swapping the queue source is enough for this screen. Other activities probably repeat the same pattern and still need a look.

The error listener only logs with `Log.e`, so a failed request leaves the screen silently empty. I'll add `ToastUtils.showShort(mContext, "fail")` next to the log so the user gets feedback. A test should check that the shared queue is the one used, and that a network error shows the toast without crashing.